Several screen lambdas, including the login screen's, do their argument null checks and value comparisons through the helper class `M9.l`, whose single-letter methods (`g`, `d`, `b`) say nothing about what they do. Readers have to look up each call, and comments have to describe it indirectly. I want these checks and comparisons expressed through the standard Kotlin runtime helpers under their readable names, with behaviour unchanged. This should hold across the login, diagnostic, chart and dashboard lambdas, so the same operation reads the same way everywhere.

In the login lambda, `M9.l` appears in three roles. Case 12 calls `M9.l.g("c", str4)` on the first argument. The default case calls `M9.l.g("change", change)` on the pointer change. The swipe-direction branch calls `M9.l.d(direction)` before casting the callback's result to `S0_2`. The three layout blocks compare the composer's stored value with the boxed key hash through `!M9.l.b(composer9.I(), Integer.valueOf(keyHash...))`, and that result decides whether `A.S_2.n` writes the hash. These work, but the names hide their meaning. Each one reads as a parameter null check, a plain null check and a null-aware equality check.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter`, `checkNotNull` and `areEqual`, and import that class. The code already relies on the Kotlin runtime throughout (`kotlin.Unit.INSTANCE` is used next to these calls), so this adds no new dependency. The other way would be to keep `M9.l` and rename its methods. That would still leave a private copy of something the runtime already provides, and the same pattern shows up in many files. I still need to confirm that `M9.l`'s methods really match the intrinsics one for one before relying on that. In particular, `b` must treat two nulls as equal and compare with `equals` otherwise, because `ChartStateUpdater` depends on null being a distinct value.

The main trap is argument order. `M9.l.g` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I copied the calls without swapping, the check would run against the literal `"c"` or `"change"`, which is never null, and the real argument would go unchecked. So every `g` call becomes `checkNotNullParameter(value, name)`. That covers `str4`/`"c"` and `change`/`"change"` here, and `chartValuesProvider`, `prependHint`, `appendHint` and the `"<anonymous parameter 0>"` check in the other files. `M9.l.d` takes one argument and `M9.l.b` takes two operands in the same order, so those carry over directly.

Comments need updating too. The case-2 comment in the login lambda says the first string "must still pass M9.l.g", and the case-5 comment in `DiagnosticScreenContent` names `M9.l.g` as well. Both should name `Intrinsics.checkNotNullParameter` so they stay accurate. `ChartStateUpdater` imports `M9.l` directly and calls `l.g`/`l.b`, so that import goes away there, while `M9.n_2` and `M9.v_2` stay. The key-hash comparison repeats across `DiagnosticScreenContent`, `DtcItemContent`, `DtcListContent`, `IdentificationPanel` and `ScreenContentLambda`, and each needs the same `areEqual` replacement and import. Other files probably follow the same pattern and need a search.

No behaviour should change. The key hash is still written when `O` is true or when the value from `I()` differs from the hash. Case 12 still builds `CharEntered(intValue, str4)`. The default case still ignores the float and sends `PositionChanged` built from `change.c_2`. The cast to `S0_2` still throws `ClassCastException` for a wrong return type.

Tests should lock down the argument order. Passing null as the string in case 12, or as the change in the default case, must fail, and the failure must name the parameter. A non-null call must still reach the callback with the expected event. For the composers, one test with `O` false and `I()` equal to the hash should show that `A.S_2.n` is skipped, and another with differing values should show that it runs. The `ChartStateUpdater` case-0 test should keep the example of counts 2 against 3 updating `o`, and 3 against 3 leaving it alone.